The constructor of ConstraintLayoutState that reads a variant's attributes from XML uses names that are hard to follow. The TypedArray is called obtainStyledAttributes, the same as the method that produces it, and the resource id is a bare n. Anyone tracing how a variant's layout id, width, height, x and rotation get read has to decode these names first. The wanted outcome is a constructor whose local names say what they hold, with exactly the same behaviour: same reads, same defaults, same logging, and the array still recycled at the end.

Today the constructor obtains a TypedArray for Styleables.variant from the parser's attribute set and walks its indices. Index 0 reads a resource id into layoutId and asks the resources for its type name. It also calls getResourceName, whose result goes unused. If the type is "layout", it builds a LayoutConstraintSet and loads it with that id. Indices 1 through 4 read dimensions into width, height, x and rotation, each falling back to the current field value. Anything else logs "Unknown tag". The array is recycled after the loop. The only trouble is naming. The local obtainStyledAttributes shares its name with the method on context, and n says nothing about being a resource id.

I rename the TypedArray to attributes and n to resourceId, and change nothing else. I keep the unused getResourceName call. Dropping it might look like a cleanup, but it is a call into Resources that can probably throw for a bad id, so removing it could change behaviour and belongs in its own change. I also leave the index comparisons as plain integers. Swapping them for named styleable constants would need a look at how Styleables.variant is laid out, and that is more than a rename. The existing comments about the index mapping and about recycling stay as they are.

Other files get the same kind of treatment. ContentBody's constructor parameters become source, mediaType and kind, and its caught throwables become error and closeError. Nothing outside their own methods refers to these locals, so no callers change. A test worth keeping parses a variant with a layout reference plus the four dimensions. It should check that layoutId, width, height, x and rotation match, and that a constraint set is loaded only for layout-type ids.